When a list request fails in the order list screen (and similar paged lists), the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more the page counter has also moved ahead, so a retry skips a page. Failures should stop the indicator and leave paging consistent.

At present, showErrorMsg in OrderChildNewFragment calls the parent handler and closes the loading dialog, and does nothing else. The SmartRefreshLayout `sl` is probably only finished in the success callbacks, so a failed request leaves it stuck in its refreshing or loading state. The load-more handler probably increments `page` before it sends the request, as the other fragments show. On failure the counter stays ahead of what is actually loaded.

Inside showErrorMsg I check whether `sl.getState()` is `RefreshState.Loading`. Only then was the failed request a load-more, so I decrement `page`. After that I call finishRefresh and finishLoadMore unconditionally. A failed pull-to-refresh has already set page back to its first value, and decrementing there would push it below 1, so the state check matters. The same handling goes into the other paged fragments. A test should fail a load-more and then check that both indicators stop and that `page` is back to its previous value.